The home page's connect-and-pair flow has several lifecycle and retry bugs. A second connection attempt inherits the retry counter from the first, so it gets fewer retries. When every telnet retry fails, nothing happens and the user is left waiting with no failure feedback. If the target PC is unavailable, pairing stays marked as running, and later pairing attempts are blocked. The pairing thread can crash if the fragment detaches before it finishes. Starting the desktop can fire more than once. Leaving the page can leak the service binding and pending handler work. The flow should report failures, survive teardown and start the desktop exactly once.

The connect path parses the port from the part after "#" and calls attemptTelnetConnectionToPort. On failure, that method retries while currentAttempt is below 3, incrementing each time. The counter is never reset at this entry point, so a later connection starts with whatever count the previous one left. Once the counter reaches the limit, the failure branch does nothing. I will reset currentAttempt to 0 before the first attempt and call handleFailedConnection when retries run out. That way the user gets the same failure handling as the other error paths instead of silence. The count stays as it is: one initial try plus up to three retries.

In the add-computer code, an InterruptedException is rethrown as a RuntimeException, which kills the worker thread. An interrupt there almost always means we are being torn down. So I will restore the interrupt flag and return without reporting a result, rather than pushing a misleading failure through handleConnectionResult. In the pairing flow, runningPair is set to true before the availability check, and the early return leaves it set. I will clear it on that path.

The pairing worker thread calls getActivity().runOnUiThread at the end. If the fragment has detached by then, getActivity() returns null and the call throws. I will capture the activity once, bail out if it is null, and pass that same reference to displayPairFailedDialog. This avoids a second getActivity() call that could return null inside the posted runnable.

In the loop that hides the progress dialog and calls ServerHelper.doStart, iteration continues after a match, so the desktop can be started more than once. A break after the start fixes that. In onDestroy, unbindService currently runs only when managerBinder is non-null. If the service never connected, the binding leaks. I will move the unbind outside that check and keep joinAddThread under it. I will also clear the handler's pending callbacks and messages so nothing runs against a dead fragment. Unbinding unconditionally assumes bindService was called for every instance that reaches onDestroy; otherwise unbindService throws, so I need to confirm where the bind happens.

Tests should cover several cases. Two consecutive connects should each get the full retry budget. Exhausting the retries should reach the failure handling. An unavailable PC should leave runningPair false, so the next pairing can proceed. Destroying the fragment mid-pairing should not crash. The desktop should start once.